Image download logic currently lives only inside the ImageView loading extension. New Compose image components need the same behaviour: fetch off the main thread, decode a bitmap, and log and return nothing on failure. That behaviour should sit in one shared place, so the View path and the Compose path fetch and fail the same way.

Today `ImageView.load` first sets a `ColorDrawable` placeholder. Then, inside a `MainScope` coroutine, it switches to `Dispatchers.IO`, opens the URL stream, and decodes it with `BitmapFactory.decodeStream`. A failure is logged through Timber as "Image not loaded" and becomes null. The bitmap is applied only when it is non-null, and `onLoaded` runs either way. A Compose image component I'm writing needs exactly this fetch-and-decode step from a coroutine. Copying it would let the two paths drift apart. So I'm moving it into `ImgUtil` as a suspend `download(url)` returning `Bitmap?`, next to `generateImagePath`, which is already its URL helper.

I'm keeping the dispatcher switch inside the suspend function rather than leaving it to callers. That way `produceState` in Compose and the `MainScope` launch here can both call it directly and stay on the main thread for the UI work. The extension then keeps only the placeholder, the null check, and the callback, and its imports shrink to match. A test should pin down that a bad URL or an undecodable stream yields null instead of throwing, and that `onLoaded` still fires in that case.